The photo collage layout code does not compile. It builds its story attachments and the style info for each tile through builder types spelled as nested classes, such as GraphQLStoryAttachment.Builder, but the builders in the model package are standalone classes named with a dollar sign. It should build against those builder classes, so the collage preview compiles again and still produces the same layouts. Other feed code that builds attachments has the same breakage and should be brought in line too.

PhotoCollageLayoutCreator makes one style attachment for each usable media item among the first five. It marks each item VIDEO or PHOTO from its MediaData type and adds it to a parent attachment, which it wraps with FeedProps.createSingle. That parent is returned even when no media is usable, with an empty subattachment list. Each tile's geometry comes from COLLAGE_LAYOUTS, indexed by the attachment count clamped to 1 through 5, and is written into a style info object. All of this goes through GraphQLStoryAttachment.Builder and GraphQLStoryAttachmentStyleInfo.Builder, and neither name resolves. The builders are declared as top-level classes, for example GraphQLStoryAttachmentStyleInfo$Builder, which extends BaseModel$Builder.

I could instead add real nested Builder classes to the models. That would fan out across every model and every caller. The other callers, the attachment list mutators, FeedCommentPreview and the throwback collage part, are already moving to the dollar-named classes. So I refer to GraphQLStoryAttachment$Builder and GraphQLStoryAttachmentStyleInfo$Builder directly. Because each is a separate top-level type, it needs its own import. The model imports stay, since the return and local types still use them. GraphQLMedia.Builder is still written in the nested form here, and I need to check whether that class resolves the same way.

Behaviour should not change, so a test should pin the current output. With no usable media, there is one parent with no subattachments. The VIDEO/PHOTO choice follows the media type. Each tile's x, y and width come from the clamped layout row, for one item and for more than five.